When this Wi-Fi selection screen runs in the Bluetooth flow and starts its own BLE device scan, leaving the screen before a device is found does not stop that scan. The scan keeps running after the screen is gone and may still call back into a destroyed activity. Closing the screen should stop any scan it started that is still running, while the Bluetooth flow keeps its current behaviour otherwise.

Right now `onDestroy` calls `stopScan()` only when `mIsBlueTooth` is false. In the Bluetooth flow, `scanBlueTooth()` first stops any earlier scan, then calls `startScan(90, ...)` on the SDK device manager. The callback stops the scan itself when it finds the first matching device and then moves into the config path. If the user leaves before any match, nothing stops that scan. It outlives the activity, and its callback can still fire and try to start configuration from a screen that no longer exists.

I don't want to drop the `!mIsBlueTooth` guard and always stop the scan. It is probably there so that leaving this screen after a device is handed off does not disturb a scan or connection owned by the next step. Instead I'll track whether this screen owns a live scan. `mIsScanning` is set to true just before `startScan` and cleared right after the stop on the first match, and `onDestroy` stops the scan when `!mIsBlueTooth || mIsScanning`. That keeps the handoff case as it is and covers the early-exit case. If `stopScan()` is called elsewhere, the flag can stay true, and `onDestroy` will then call stop once more. That should be harmless, but I still need to check what `stopScan()` does. A test should cover three cases: the Bluetooth flow destroyed mid-scan stops the scan, a scan that already matched is not stopped again, and the non-Bluetooth flow still always stops.